The shopping image pager adapter still loads its pictures through the in-house ImageLoader wrapper and GlideRequestOptions. The other adapters are moving to calling Glide directly. This one should do the same, so that image loading is uniform and no longer depends on the wrapper.

Today ShoppingImgPagerAdapter builds a URL by appending imageUrls[newPosition] to the shop host prefix with StringUtils.builderOf. It then passes that URL through ImageLoader.with(context).load(...).apply(new GlideRequestOptions()).into(imageView). The sibling adapters (shopping, order form, consulting) and ShoppingDetailActivity are switching to Glide.with/load/apply(new RequestOptions())/into. This file is one more call site to bring in line, and it is probably needed before the wrapper can be dropped. The shape of the call maps one-to-one, so I keep the URL building and the position%imageUrls.length wrapping exactly as they are. I only swap the two imports and the entry and options classes.

Edge cases do not change. An empty imageUrls would still break the modulo, and there is no placeholder here, unlike ShoppingAdapter. Whether any other code still uses the wrapper needs a look. A check should confirm that the pager still shows the image at the wrapped index for a large position.